The echolocation effect never exists at runtime. Its deferred register is not attached to any event bus, so asking for ECHOLOCATION fails. The mod needs its effects, entities, items and tabs registered when it loads, so the effect and bat-hook entity actually work.

Today the mob-effect class builds a DeferredRegister for MOB_EFFECTS under the "the_devil_of_hells_kitchen" namespace and registers "echolocation" on it. Its own doc comment admits that nothing in this class hands REGISTRY to an event bus, so the supplier never runs and ECHOLOCATION.get() cannot resolve. The fix belongs in the mod entry point, not here. The @Mod constructor should take the mod event bus from FMLJavaModLoadingContext and call register on each deferred register. That covers items, tabs, effects and a new entity register for the daredavilbathook type. Once that wiring exists, the warning comment is out of date and should go. The class itself stays a plain holder.

A test should assert that ECHOLOCATION.get() is non-null after loading. It should also check that the bat-hook entity type has a renderer. The key-message channel setup sits in the same constructor and probably deserves checks for the baton swaps.